When a feature-flag push notification arrives, its handler looks up a remote config fetcher in the app's Koin container. The app's startup module list does not supply one, so the lookup fails at runtime. Make the fetcher resolvable from the app's Koin, and guard this with a test.

OneLeicaApp currently starts Koin with applicationModule, appSettingsModule, whatsNewModule, firmwareUpdateKoinModule and firmwareDownloadKoinModule. No module among those probably declares a RemoteConfigFetcher. The push-handling code that reacts to feature-flag messages resolves one from GlobalContext, so it would fail there. The fix is to register the notifications Koin module, notificationsModule, which should provide the fetcher, in the startup modules list rather than building the fetcher ad hoc inside the handler. Registering the module keeps the dependency in one place and lets the handler keep using Koin. I still need to check that notificationsModule really declares RemoteConfigFetcher and that none of its definitions clash with the existing modules.

For the test, OneLeicaAppTest already boots the application under Robolectric. It asserts that the Koin LoginManager is the one the app holds. I'll add an assertion that koin.get<RemoteConfigFetcher>() resolves to a non-null instance. That pins down the wiring, so dropping the module from startup makes the test fail instead of crashing when a push arrives. The test needs the RemoteConfigFetcher and assertNotNull imports.